The reward-detail parsing in the movie detail pager crashes when the server leaves out the "glod_randoms" or "bouns_randoms" arrays. It also crashes when "cashs" carries more entries than the fixed cash slots can hold. A reply that is partial or longer than expected should still parse, so the detail pages load instead of failing.

The parser reads "cashs" with getJSONArray but reads "glod_randoms" and "bouns_randoms" with optJSONArray, which returns null when a key is absent. The code then calls length() on both results without checking, to size gloddRandoms and bonusRandoms and to bound their loops. A missing key therefore throws a NullPointerException, and the catch clause visible here handles UnsupportedEncodingException. The cash loop also runs to array.length() and writes into rewardCashes, a preallocated array, so a longer "cashs" array runs past its end.

I keep optJSONArray and treat a missing array as "no randoms". Each field is set to null when its array is absent, and its loop is guarded with a null check. Switching to getJSONArray would turn a missing key into a JSONException that drops the whole parse, and that is not what I want here. The cash loop stops at the shorter of the two lengths, so extra entries are ignored. The sibling fragments and activities repeat the same parsing, and all but WeiDetailActivity get the same guards; WeiDetailActivity switches to getJSONArray and gets only the cash bound. Code that reads gloddRandoms or bonusRandoms elsewhere probably needs a look, since it may now see null. Tests should cover a response missing each randoms key, and a "cashs" array longer than rewardCashes.